The "my orders" screen and its free-goods (zero-yuan) callback still use the old mall and free-order types, Goods and FreeOrderInfo. The mall library now supplies these models under new types, so the screen no longer builds. The callback must take the new types, and the free-goods header and the "already bought free" handling must keep working.

MyOrdersActivity$2 is the ScheduleCallback for queryFreeGoods. On retCode 0 with non-null goods it sends event 32234 carrying the goods. On retCode 16003 it reads the free-order info from VariableManager, sets setFreeBuy(true) on it, and stores it back. Today it imports com.ixtetro.mall.entity.Goods and com.ixtetro.zoreorder.model.FreeOrderInfo. Callers of this callback and VariableManager now use PromoItem and ProductInfo, so the onSchedule signature and the local variable have to change to match. The ScheduleCallback interface probably declares the new parameter type too, which is worth confirming. I keep the logic as it is and change only the types.

MyOrdersActivity has to change with it. Its orders list, the adapter, the event-32234 cast and the null resets on 32238 all move to PromoItem and OrderSnapshot. Tests should confirm two things: event 32234 still gets a header order of type -1, and a 16003 response still marks the stored info as a free buy.